Each biodata template screen in the app wires its share-bar extra button and its attachment result launcher through two classes imported from the Facebook SDK packages, named only N and q. These are really our own app callbacks. The wiring should point at clearly named app classes so that each screen says what it does and no longer depends on Facebook SDK internals.

Right now MakeBioDataFiveActivity registers its resultLauncher with new q(19, this) and sets the share bar's extraButton listener to new N(14, this). Both classes are imported from com.facebook packages. The first constructor argument is probably a selector that tells one shared class which screen's behaviour to run. The bare names hide what each callback does. Importing from com.facebook.internal also ties our code to a package the SDK does not promise to keep stable. From the call sites, one class is probably an activity-result callback for an attachment or image picker. The other is a click listener that shares text.

I'll reference app.core.ShareTextClickListener and app.core.AttachmentResultCallback and keep the same integer selectors: 19 for the launcher and 14 for the share button in this screen. That keeps behaviour unchanged. Splitting the classes per screen would be a larger refactor. The other MakeBioData activities use these same two imports and need the same update, each with its own numbers (for example 15/10 in Eight, 26/21 in Six). Three only uses N, so it needs only the share-listener change. I still need to check that the new classes handle every selector the old ones did. A test should confirm that, for this screen, the extra button and the launcher result still go to the right share and attachment handling.